There is no end-to-end coverage for receiving and accepting a friend application. When another player asks to be my friend, the request should show up under the invitations entry on the third tab. Opening it and agreeing should record the friendship on the server. Without a test, a regression anywhere along that path (the server apply call, the invitations screen, the agree dialog) goes unnoticed.

The system messages tests already drive the app against a real game server and a seeded store. They use AppHost helpers to switch tabs, follow activities, wait for visible text and click dialog buttons, and ChatTest.inRow to find a button inside a list row. What is missing is a scenario started by a second user. I want the application to come from the server side, not from UI shortcuts. So the test posts directly to the friend apply endpoint with a JSON body carrying fid set to my own user id, authorised with Mika's seed token, as if Mika's device sent it. Then I check that the response is successful before touching the UI.

Next I go to tab 2 and wait for the title_invite string. I tap the parent of that label, because the clickable row is probably the container and not the text itself, and confirm that follow lands on InviteActivity. I wait for Mika to appear, press iv_handle in his row, and agree with the dialog_agree button. The assertion worth pinning is server state: a friends record keyed by my id, a colon, then 10001. That format should be checked against the store. Its waitFor wait also allows for the asynchronous accept. The other files changing probably carry the seed user and token plus any helpers this depends on.